The screens call status-bar set-up and top padding by several names, such as initStatusBar, setTranslucentStatus, setTopPadding and setStatusBarPadding, but the activity helper offers only one name for each. Those calls fail to build. The helper should answer to every one of those names. The padding logic should also work from any Context, not only an Activity.

Today ActivityUtils has setupWindow and a method just before it that also calls setupWindow. applyStatusBarPadding looks up the system "status_bar_height" dimen through the activity's resources, falls back to 0 when the id is missing, and adds that height to the view's existing top padding. The screens (and probably other code) use other names for these same two operations. The simplest fix that keeps a single behaviour is thin aliases. initStatusBar and setTranslucentStatus delegate to setupWindow, and setTopPadding and setStatusBarPadding delegate to the padding logic. Copying the body into each alias would let the copies drift apart.

I move the padding body into fitStatusBar, which takes a Context, because the logic only needs getResources(). applyStatusBarPadding then delegates to it. Its behaviour stays the same, and StatusBarHelper.setTitlePadding keeps working through it. One edge case is that the padding adds to the view's current top padding, so calling any alias twice pads twice. A test should check that each alias adds exactly the status bar height once, and adds 0 when the dimen is absent.